The application object's record stores have names that hide what they hold. `quoteDispatcher` holds option contracts and `quoteDispatcherB` holds the underlyings. Callers and tests across trading, lists and analysis screens have to guess which store they mean. The stores should be named for their contents, so the code reads correctly and new callers pick the right one.

Today `MyApp` exposes `quoteDispatcher`, a `RecordStore`-like object that callers use through `lookupInto`, `lookup`, `keys`, `filter` and its `records` field. Its sibling `quoteDispatcherB` serves underlying lookups, as the gain/loss analysis test shows when it resolves `option.contract` through it. In `HeadOptionListActivityTest`, the `near()` and `next()` helpers call `lookup` on the dispatcher with market 1020 and option codes to read `option.option.expiryMonth`. Nothing in the names says "option" versus "underlying", and the "B" suffix is meaningless. I am renaming the fields to `optionStore` and `underlyingStore` rather than wrapping them in accessors. A pure rename keeps behaviour identical and avoids a second path to the same object.

Every reference must move together, or the build breaks. That includes activities, fragments, dialog callbacks, `SplashHandler`, the Robolectric tests, and the `PositionFragment` javadoc that names the field. Other files still need a search for remaining uses. No test logic changes. The existing tests should still pass and still pin down that the near and next expiry months come from the option store.